The order screens alias their imports (AppKodein as KodeinHolder, IOrderListView as OrderListView, IOrderListPresenter as BasePresenter, OrderTimerListener as OrderListListener, and others). A reader sees a name and then has to go back to the imports to learn which type it really is. The presenters also hold each request in a throwaway local before subscribing. The order detail presenter goes further: it casts its injected PayDataSource to PayRepository, so any other implementation crashes at refresh. I want these files to use the real type names directly, and I want the detail presenter to work against the PayDataSource interface.

Right now OrderListPresenter takes its view as OrderListView and implements BasePresenter, which are aliases for IOrderListView and IOrderListPresenter in the same package. It pulls its default PayDataSource from KodeinHolder, which is AppKodein under another name. In refreshOrders, loadMoreOrders and cancel it stores the getOrderList or payCancel result in a local uiFlowable and then calls uiSubscribeBy on it. The same aliasing shows up in OrderDetailPresenter, OrderCountdowner and OrderTimerHelper. OrderDetailPresenter also casts payDataSource to PayRepository before calling getOrderDetails, and its KDoc warns that anything else throws.

Dropping the aliases changes nothing at runtime. The aliased imports just become plain imports, or go away entirely for same-package types like IOrderListView and OrderTimerListener. Inlining the flowable locals leaves the subscription order untouched, and the page reset and increment still happen before the request. For the detail presenter, removing the cast is the real fix, and it only works if getOrderDetails is declared on PayDataSource. I need to check that. If it only exists on PayRepository, the interface has to gain it and the other implementations and fakes probably need it too. I prefer that over keeping the cast, because the constructor already accepts any PayDataSource and the cast silently narrows that. Once the cast is gone, the KDoc warning no longer applies and goes too. I also need to grep for any remaining uses of the alias names, since other files may depend on them.

A test should build OrderDetailPresenter with a fake PayDataSource that is not a PayRepository, call refresh, and check that it calls getOrderDetails without a ClassCastException. It should also check that showProgress is followed by dismissProgress. For the list presenter, the existing paging behaviour should still hold: page 0 on refresh, and an increment before each load-more request.